SubscriptionBinding does not build against the data-binding base classes this project actually uses. It overrides executeBindings, hasPendingBindings and invalidateAll, calls executePendingBindings, requestRebind and setIncludes, and carries extra constructors that use names the class does not define. The binding base here exposes those operations as G0, H0, J0, L0 and O0, and its include registration is a(...). The class should compile and keep its current behaviour: clear its flags, forward to the toolbar include, report pending work, and invalidate and rebind, all through the base API as it exists here.

SubscriptionBinding is written against a different binding API from the one its base classes provide. It overrides executeBindings, hasPendingBindings and invalidateAll, and forwards to includeToolbar through executePendingBindings, hasPendingBindings and invalidateAll. In the static block it registers the toolbar_with_menu include with setIncludes(1, names, slots, layouts). The comments beside that code already speak of O0 and of the toolbar being handled outside the lock, which fits the names the base actually uses: G0 for executing bindings, H0 for executing pending bindings on a child, J0 for the pending check, L0 for invalidate-all and O0 for requesting a rebind. So the overrides probably never override anything, and the calls probably don't resolve.

I'll rename the overrides and calls in place instead of adding adapter methods that map the old names onto the new ones. Adapters would keep two sets of names alive and would leave the @Override annotations wrong. ReferralHistoryBinding, ProfileEditBinding and JobDetailBinding get the same renames, so this class should match them. The include registration becomes a(1, new int[]{2}, new int[]{toolbar_with_menu layout}, new String[]{"toolbar_with_menu"}). The argument order changes: slot indexes and layout ids come before the names. I must not carry the old order over by habit. The IncludedLayouts size of 17 stays, as does the mapping of slot 1 to slot 2.

The tail of the class also has to go. The onFieldChange override and the two constructors taking DataBindingComponent use mapBindings, sIncludes, sViewsWithIds, ToolbarLayoutBinding and view types this file does not import. The class's own statics are INCLUDES and VIEW_IDS, so these constructors look like dead leftovers that cannot compile. The constructor that passes toolbarBinding, linearLayout3, button, textView3 and swipeRefreshLayout to the super constructor stays. With the others gone, the DataBindingComponent and ToolbarLayoutBinding imports are unused and can be removed. Before deleting, I still need to check that no caller builds this class through the DataBindingComponent constructor.

I want the behaviour unchanged. G0 zeroes mDirtyFlags under the lock and then calls H0 on the toolbar outside it. J0 returns true if its own flags are non-zero, and asks the toolbar only when they are zero, again outside the lock. L0 sets mDirtyFlags to 0x2 under the lock, then calls L0 on the toolbar and O0, both outside it. Keeping the child calls outside the synchronized blocks matters, because holding this binding's lock while the child takes its own could invite lock-ordering trouble. The method at the bottom that returns true for every id and stores nothing is left as it is.

A test should pin down these points. After L0, J0 returns true and the toolbar's L0 and O0 have both been called. After G0, J0 depends only on the toolbar's answer, and the toolbar's H0 has run. With own flags clear and the toolbar reporting pending work, J0 still returns true. The include table should place toolbar_with_menu under slot 1 with its binding in slot 2.